When a user changes their ad consent from the menu, the screen keeps building ad requests with the old choice until it is recreated. An interstitial that fails to show also stays held. The new choice should apply to the next ad requests, and a failed interstitial should be discarded.

In AdLoadingActivity, savePersonalizedConsent only writes the inverted flag to preferences. The personalizedAds field is probably read from storage at startup. So a choice made through the consent form from the menu does not reach ad requests until the activity is created again. Reading the stored value from onCreate alone leaves the field stale. The simplest fix is to set personalizedAds from the argument inside the save method, because every consent path goes through it. Requests already made keep their settings.

The second problem is in onAdFailedToShowFullScreenContent, which calls proceedToNext without clearing interstitialAd. finish() shows a held ad instead of closing. The javadoc there relies on onAdShowedFullScreenContent having nulled the field, and that never happens when the ad fails to show. So the failure path probably loops back into trying the dead ad again. Nulling the field first lets super.finish run. I will update that comment too, and make the same two fixes in the sibling screens. Tests should check that an expired ad that fails to show still moves on and that a new ad loads on return, and that a menu consent change governs the next requests.